The gold-bean recharge screen sells the wrong products. It lists the diamond packs from the recharge response, labels each row with the diamond pack's name, and opens the pay dialog as a diamond purchase with no product image. A user who wants gold beans ends up buying diamonds.

The screen should list the gold-bean products from the same response. Each row should read as a gold-bean count, using the existing "order gold bean count" string. Payment should go through the pay dialog as a gold-bean order and show the product's image, so the right item is bought and credited.

Today BeansRechargeActivity fills its `products` list from `data.getDiamond()` in `onProducts`. It builds each `RechargeListBean` with the product's images, its name as the gift string, and the shop price in cents formatted as yuan. `PayWayTask` then opens `RechargePayDialog` with the product's price, an empty image string, its name, type 1, its id and its name again. The screen is reusing the diamond catalogue and the diamond order type, which is the fault.

The response type already has a `PropBean` list behind `getProp()`, which is probably the gold-bean catalogue. I will switch the field, the loop and `PayWayTask` to `PropBean`. For the row label I will use `getString(R.string.orderGoldBeanCount, ...)` with `product.getGoldBeans()`, because the prop's raw name probably says little about the quantity. The price formatting stays as it is.

For the dialog I pass the product's images instead of an empty string, and type 2 instead of 1. I am assuming 2 is the gold-bean order type; `RechargePayDialog` and the pay-way request still need a look to confirm it. `PropBean` must also expose `getImages`, `getName`, `getId`, `getShopPrice` and `getGoldBeans` the way the code uses them.

One edge case: if `getProp()` returns null, the list stays empty, which matches the old null guard.

The recharge test suite is being extended to cover gold-bean recharge, including the H5 pay page. A test should check three things. The beans screen lists prop products with gold-bean-count labels. Opening a pay way shows the dialog under the "beans" tag. A paid gold-bean trade credits the bean balance, and nothing is credited without a paid trade.